The Help screen opens its in-app web pages (help and common questions) in an older web view screen. The rest of the app's web links are moving to the shared web page screen from the login module, `UserAgreenmentActivity`. These two entries should open there too, with the same address and title, so every in-app web page behaves and looks the same.

Today `HelpActivity` builds an intent for `ShowWebViewActivity` in two branches. The `help_layout` branch passes an empty `web_url` and the help title. The `common_question_layout` branch formats a support address with `ZJUtil.getCurLanguage()` and passes it with the common-question title. The same old viewer is used elsewhere: `UserFragment` for the WeChat link, `UserInfoActivity` for the user agreement and privacy pages, and `LiveVideoActivity` for the store. I am pointing all of those at `UserAgreenmentActivity` at once, so no caller is left on the old screen.

The simplest path is to swap the target class and the import and keep the extras unchanged. That keeps the call sites small. It does depend on `UserAgreenmentActivity` reading the same `web_url` and `title` keys, which I still need to confirm. The empty URL in the help branch also needs a look, since the new screen may behave differently when given nothing to load. A test should check that tapping each layout starts `UserAgreenmentActivity` with the expected `web_url` and `title` extras.